When a forecast download fails, for example because the server is unreachable, the city loses the forecast it already had, and the tab shows "no data" instead of the last good forecast. A failed refresh should keep the cached forecast, its download time and its expiry state.

Right now reloadForecastFromServerIfNeeded puts whatever getFullForecastJson returns straight into _forecastJSON. On a failed download that value is null. The code then clears _forecast and calls getForecast(true), so there is nothing left to parse. After that it stamps a fresh download time and calls onDownloadFinished. The result is that a failure throws away the cached forecast and also marks the city as freshly downloaded, which probably stops the next attempt from coming soon.

I'll keep the result in a local first and touch the cached state only when it is non-null. The order inside stays the same: parse, then setForecastDownloadTimeStamp, then onDownloadFinished, so the age check cannot set a subclass's cleared expiry flag again. downloadStarted stays true either way, because it only reports that an attempt was made.

One thing needs care. The fragment's onWeatherUpdated redraws only on new data. A page that never had a forecast must still redraw so it can show why. The refresh-failure test should now expect svData with the cached pressure value instead of llNoData.